The team challenge tests only follow the happy path. Nobody checks that pressing done on the symbol picker before choosing a symbol leaves the screen open rather than finishing with nothing to return. Nobody checks that the start screen still lets a user join with an access code after being rebuilt from saved state, as happens when the phone is rotated. Both are real user paths and could regress without anyone noticing.

In TeamChallengeTest, the create flow opens ChallengeTeamStartCreateNameSymbol. It picks the first item in the gvStrength grid and then clicks btnDone. So the case where done is pressed with no selection is never exercised. I want to click btnDone first and assert with assertFalse(symbols.isFinishing()) that the activity stays open, before doing the normal pick. That pins down that the picker does not close or return empty data. assertFalse probably needs a static import, which I still need to check.

For the join path, the test opens ChallengeTeamStart through the open helper. That never goes through a configuration change. The helper probably can't recreate, so I'll build the activity directly with Robolectric's buildActivity. I pass the same "DATA" extra from serverInfo("TEAM"), then call setup() and recreate(). After recreation, any server calls the rebuilt activity makes need to finish, so I'll call TestServer.settled() before clicking imgCheckJoin. The rest of the join assertions stay the same. They now prove the restored screen can still join with the 424242 code. Intent and RuntimeEnvironment imports need checking.